Across the app, toast calls through Ctoast.show pass bare integers (0 or 1) as the duration. A reader cannot tell from those numbers whether a message is meant to be short or long, and the intent is easy to get wrong when copying a call. In this lock-authorization screen every save-result and error toast uses a bare 0. The calls should state their duration in a self-describing way. What each user sees should not change: the same messages, shown for the same length of time.

In the lock-auth screen, the save callback branches on lockType. For "guojia" it checks object's "msg" for "true"/"false" or shows the message text. For "dingding" it checks "status" of "0" or "1". A JSONException and a null info in saveAuth both show "保存失败". Every one of these Ctoast.show calls passes 0 as the second argument. That 0 is an Android Toast duration, and the code never says so.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is unchanged; only readability improves. I'm not changing Ctoast.show's signature or adding wrapper methods like showShort. That would be a wider API change across every caller. The named constant gives the intent with minimal churn. Probably Ctoast passes the int straight to Toast.makeText, but I should confirm it doesn't reinterpret the value.

The same sweep applies to other screens. The rent-date fragment, the clock main activity, the delivery order activity, the clock-store setting and the goods activity change too. Where those pass 1, the mapping is Toast.LENGTH_LONG. Each file needs the Toast import. No logic, branching or message text changes here. The finish() call after success and the delayed finish in the dingding branch stay as they are. A test only needs to confirm that the compiled constants equal the old literals. A quick check on a device should show the toasts appear with the same text and duration.